The web-view screens decide whether the box is reachable by pinging it. On devices or networks where ping is unavailable or ICMP is blocked, the screens wrongly report the box as offline even though its web service answers. Reachability should instead reflect whether the box's HTTP service responds, consistently across every screen that checks it.

Right now the background thread in NewWebViewActivity calls NetworkUtils.isAvailableByPing(Constants.BOX_HOST) and posts message 0 to the handler when it returns true. Otherwise it takes the failure branch. A ping depends on a ping command and on ICMP getting through, and neither is guaranteed on Android or on the box's network. What the page actually needs is the box's HTTP endpoint, so a failed ping can block a page that would load fine.

I'll use PortTestUtils.checkPort(Constants.BOX_URL, 10000) to probe the box's HTTP port directly, and drop the NetworkUtils import. It runs on the same worker thread, and the handler messages stay as they are. A 10000 timeout means an unreachable box can hold that thread for a while before the failure branch runs, so that deserves a check. The same swap has to happen in every activity that pings the box, so the check behaves the same everywhere. A test should confirm that a reachable HTTP port yields message 0 and that a closed or unreachable port takes the else branch.